Opening the due-date picker on a new invoice and then rotating the screen, or having the app restored after process death, goes wrong. The framework cannot recreate the picker because it has no no-argument constructor. After a restore, the picker should just be closed, the same way other open dialogs already close.

DatePicker is a DialogFragment, but its only constructor takes a FragmentActivity. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively through a no-argument constructor. There isn't one, so restoring fails. The obvious fix is to give the parameter a default of null, which makes Kotlin generate the empty constructor. Even then, a recreated picker has no host reference, and the activity no longer knows which date field it was picking for. Bringing back an orphaned picker would be misleading. So in onCreate, I'll dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null, since a non-null state means the framework restored it. Dismissing with state loss avoids trouble if state is saved again mid-restore. This matches how the app's other dialogs are already closed on rotation. Any code that uses the context parameter probably needs to handle null now; I need to check that.

For the test, I'll extend ShellTest's rotation case. It will open NewInvoiceActivity, click idTvDueDate, recreate the activity, idle, and assert that no fragment tagged "InvoiceDueDatePicker" remains.